Two helper classes in the game code have names that mislead anyone reading the code. The class called `ButtonDrawer` does not draw buttons. It keeps track of touch regions by id: it shows and hides them, clears and refreshes them, and prepares and flushes them each frame. The class called `NumberFormatter` is the general font helper. It handles line height, character and substring widths, line-break checks and text drawing, and number drawing is only one small part of it. I want both classes renamed to say what they do, with no change in behaviour, so that input and text code is easier to follow.

At present, `ActionDispatcher` manages every touch region through `ButtonDrawer`. When setting up, it hides ids 351 to 365, 285 to 337, 350 and 349. `showCells` registers the board cells as 285 plus the index. `prepareGameFrame` begins with `ButtonDrawer.clear()`. The slot-click, pickup and board cases end in `ButtonDrawer.refresh()`. The drag ghost is shown as region 349, the chosen cards as 42 plus the slot, the deck cards as 52 plus k, and the inventory row spans 339 to 347. The `show` calls pass a region id and a rectangle, and none of these calls draws anything. The scroll-step code in the `TextView` up and down handlers calls `NumberFormatter.height(6)` or `height(1)`, which is a font metric and has nothing to do with formatting numbers.

The problem is only in the names. A reader who sees `ButtonDrawer.hide(349)` expects a rendering call, yet it is input hit-testing state. `GameLoop` calls `prepare()` and `flush()` on it around input handling, which makes this plain. `NumberFormatter` also serves `charWidth`, `substringWidth`, `isBreak`, `drawChars` and `drawString`. `TextView` relies on these for line wrapping and `TextEntryPanel` for layout bounds, so "formatter" undersells the class and points readers the wrong way. I'll rename them to `TouchInput` and `FontRenderer`.

I could add thin wrapper classes with the new names that forward to the old ones, or keep the old names and add comments. Wrappers would leave two names for the same thing, so readers would still meet the misleading one. Comments do nothing at the call sites, and the call sites are where the confusion happens. A straight rename of each class and every reference is mechanical. It changes no signatures and leaves one name per concept, so that is the route I'm taking.

The behaviour has to stay identical. Every id, every coordinate expression and the trailing boolean on `show` stay as they are. For example, the 349 ghost keeps `false` in the drag path, and the hide-hint call keeps `show(349, -1, -1, -1, -1, true)`. The font indices passed to `height` stay the same, and so does the ±1 adjustment in the scroll step, so scrolling moves by the same amount. I need to be careful with the loop bounds, such as `i < 366`, `i < 338`, `k < 92` and `i < 348`, and touch only the class name on those lines. The static field `currentScreen` moves with the class. Inside the renamed font class, `drawString` reads it for `EventRouter.registerItem`, so that reference must point at the new touch class.

Other places need the same update. `GameLoop.init` and its update path call `init`, `prepare` and `flush`. `TextView` uses the font metrics for wrapping and drawing and shows its arrow buttons as ids such as 166, 273, 133 and 269. `TextEntryPanel` uses the font height in its layout and shows region 279. Several other classes probably use one or both names as well, so I'll search the whole project for each old name after the rename and leave none behind. Some unrelated renames are going in at the same time, such as the loading-screen painter and the backdrop renderer that `GameLoop` calls. They have to land together so the build stays consistent.

No real logic changes, so the main check is that the project compiles with no leftover references to the old names. After that, a smoke check should confirm that the board cells, the drag ghost, the deck and chosen-card panels, and the inventory row still respond to touches in the same rectangles. `TextView` scrolling should move by the same line step as before, both on screens 40, 28 and 18 and on the other screens, and text wrapping and centering should look unchanged.